The download screen's speed and time-left code uses misleading names. The field that stores the previous progress sample is called "bytes left", but it holds how many bytes have been downloaded so far. The local holding the estimated time left is called "seconds remaining", and the comment above the calculation says seconds too, but the value appears to be in milliseconds. Anyone working on the speed display could easily get the units or the meaning wrong. I want the names and comments to say what the values really are, with no change to what the user sees.

The progress handler keeps a baseline made of two fields, lastBytesLeft and lastSpeedTime. On the first sample after a start or resume, lastSpeedTime is 0 or less, so the handler only records now and currentBytes and returns. After that it passes the stored pair and the new pair to ShrdPrfc.calc_download_speed. From the result it shows bytesPerSecond through formatSpeed and the second element through formatRemaining. The baseline moves forward only when the speed comes out positive. The field is only ever given currentBytes or 0, so it is a count of bytes received, not bytes left. The second element is labeled seconds, but the reading I have of calc_download_speed says it is milliseconds. Before I settle the new name I still need to confirm that formatRemaining expects milliseconds.

I will rename lastBytesLeft to lastBytes and secondsRemaining to millisRemaining, and fix the comment so it says {bytes per second, milliseconds remaining}. I also thought about dividing by 1000 so that the old "seconds" name would become true. That would change the value passed to formatRemaining and would probably break the time-left text, so a pure rename is the correct fix. The point of this work is that nothing behaves differently.

The field is reset in several places: the start listener, the cancel/reset path, the error path, resetSpeedCalculation, and the baseline and update branches in the progress handler. Every one of them has to use the new name. The compiler will catch any I miss. resetSpeedCalculation keeps its odd behavior of setting lastSpeedTime to the current time instead of 0. The start listener clears it anyway before the first sample, and I leave that logic and its comment as they are. The dialog variable renames in MainActivity are the same kind of cleanup and do not interact with this code.

Since behavior should not change, a test should fix the units rather than the names. It should check that the second value from calc_download_speed is in milliseconds and that formatRemaining handles it that way. It should check that the first sample after a reset only sets the baseline. It should also check that a sample giving zero speed does not move the baseline, so that short intervals add up into the next measurement.